When a customer pays for a saved medication as a local deal, the pharmacy selection step lets them choose a different pharmacy by searching for it by name. Picking a pharmacy from those search results does not reliably carry through: the wizard should record that pharmacy, with its NPI, as the pickup location for the item in the cart and then move on to order confirmation. Local deals can only be picked up at supersaver pharmacies, so a supersaver such as Walgreens found by name must be honoured. Otherwise the order goes to a pharmacy the customer did not choose.

The pharmacy selection page has a "choose a different pharmacy" control that opens a dialog fragment tagged "choose_pharmacy". The dialog's first child is a text field and its second is a RecyclerView of matches. For a local deal pickup, the tap on a search result has to become the cart's pharmacy for that item in State.INSTANCE.getCartPharmacies(), keyed by the item ID. The path I need to follow runs from the result click, back to the selection page, through the bottom bar, and on to ConfirmOrderPage. My guess is that the supersaver restriction on local deals and the name search do not yet line up, so the chosen pharmacy is either filtered out or never written to the cart. I still need to trace where the selection page reads its pick back from the dialog.

I will fix this where the choice is stored, so the value the confirm step reads is the one the user tapped. Re-deriving a pharmacy later from the default list would be the wrong approach, because it would quietly pick a different store. Search results load asynchronously, so the click handler should use the item actually bound to the row. It should not rely on a position in a list that may have been refiltered since. Local deals must still accept only supersaver pharmacies, and the search should respect that rather than dropping the check.

The test marks the second catalog pharmacy as supersaver on copies of the maps. It sets that list through State.INSTANCE.setPharmacies and restores the original catalog in a finally block, so other tests are unaffected. It then goes through the wizard with the "local" payment option, opens the search dialog, types "Walgreens" and waits for a result row. It taps that row and then the bottom bar. It pins down two things: ConfirmOrderPage is reached, and the cart pharmacy for ID is "1538000102".